The view binding classes look up their child views through a nested ResourceIds holder inside R. Some import it directly, others write R.ResourceIds. The standard generated R class exposes view IDs as R.id, and these bindings should resolve IDs the same way every other Android class does. The mismatch is inconsistent at best and can break the build or resolve the wrong constants if that holder does not line up with the generated IDs. Every lookup in ReturnboxFragmentBinding and its sibling bindings should use the regular R.id identifiers. Lookup order and missing-view reporting must stay exactly as they are.

Today ReturnboxFragmentBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from ResourceIds, which it imports from ru.wb.go.R.ResourceIds. It breaks out as soon as a child is null, so the id of the failed lookup is still in the variable. The IDs are the ordinary view IDs from the layout: bottom_sheet_layout_list_item, box, card, complete_delivery_button, currentOrderId, map, map_timer, orderTitle, refresh_data_btn, returnBoxCount and supportButton. Nothing about them calls for a special holder, and the normal Android home for them is R.id.

The trouble is the indirection itself. This file uses a bare ResourceIds through an import, while siblings like GoodsIntransitFragmentBinding, SelfParkReserveDialogBinding and CourierLoaderFragmentBinding spell out R.ResourceIds. So the same idea is written two ways, and neither matches what aapt produces. Pointing every lookup at R.id and dropping the ResourceIds import fixes this file. The ru.wb.go.R import stays because R.id still needs it. I could keep ResourceIds as an alias that forwards to R.id, but that keeps a second name for the same constants and invites drift. It is cleaner to drop the dependency from the bindings. Whether the ResourceIds class can then be deleted depends on other users, which I still need to check across the project.

The edge cases are mostly about keeping behaviour intact. The card include is found as a plain View and then passed to ReturnOfficeIntransitCardBinding.bind. That call runs before complete_delivery_button and the later views are checked, and it must stay in that position. The MotionLayout cast of rootView sits between the currentOrderId and map lookups and also stays where it is. Mixed naming must map one to one: map_timer here becomes R.id.map_timer, while the goods fragment uses R.id.mapTimer. I must not normalise snake_case against camelCase, because each name has to match the layout's android:id exactly.

The same substitution has to go into every binding that uses ResourceIds. That covers both the files that import it, like SelfParkHomeFragmentBinding, and those that qualify it as R.ResourceIds, like PolygonOrderItemBinding and ItemCommonNumberedListBinding. After that, nothing in the bindings should reference ResourceIds, and a project-wide search should confirm it.

A test should inflate returnbox_fragment and bind it, then assert that each field is the view with the matching R.id. It should also remove or rename one child, such as orderTitle, and check that the resulting error names that resource. That pins down that the id variable still carries the failing R.id value, and that the missing-view message the bindings produce from that id is unchanged.